The order-update dialog that appears when an order is placed shows a push-notification hint under the push option. Nothing checks that tapping this hint takes the user to the app's notification settings. If that behaviour breaks, users have no way from the dialog to turn notifications on, and no test would catch it.

The place-order test already opens the update-preference dialog. It checks that the email radio button starts out checked and that the address text reads "ada@mail.example". Then it chooses "no updates" and continues. It never touches the push hint view, pushUpdateAssociatedView. So the code path that sends the user to system notification settings has no test, and a wrong intent action there would go unnoticed. I want to click that view inside the same test, before the dialog is dismissed. That way I reuse the setup instead of writing a second test that places an order again.

Robolectric does not really launch activities. It records them, so I can read the activity's next started activity through shadowOf and check that its action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. I use a safe call in case nothing was started, so a missing intent shows up as a failed assertion and not as a crash. After that the test goes on as it does today: it picks "no updates", presses continue and waits for the ETA label. I still need to confirm that the click does not close the dialog, because otherwise the later findViewById calls on the dialog would fail.